When the device is offline, the sticker panel in the video editor should still show the stickers and categories that were fetched while online. Today, stickers downloaded while the panel first loads are not reliably stored under the "All" category, so after going offline the "All" tab does not list what the user already saw. Users should be able to reopen the panel without a connection, see the "All" and "Birthday" tabs, see the stored stickers, and add any of them to the video just as they could while online.

In RefreshStickerListTask, the choice between storing a downloaded sticker under "All" or under fragment.selectedCategory depends on this.position == 0. On the first load, before any tab exists, the position probably is not 0 (it can be -1), so those stickers fall into the else branch and go under the selected category instead of "All". Offline, the panel reads from storage, so the "All" tab comes up short. The online "All" list count the existing panel test expects also probably shifts once the categories are correct; I expect 2 items rather than 3 and will check that against the fixture data.

Rather than special-casing -1 in the old field, I want the check to use the position the task already tracks in adapterPosition[0], treating the first tab the same whether or not it has been created yet. I'll update the comment to say that position 0, or -1 before any tab exists, means "All". The render test's expected sticker colour in the middle of the frame probably changes too, since the first sticker picked now differs; I'll adjust it to what the stored order gives.

A new test should open the panel online, wait until the StickerModel table holds 2 rows with category 'All' and StickerCategoryModel holds 3 rows, press back, go offline and reopen. It should pin the "All" and "Birthday" tab titles, wait for 2 adapter items and confirm that clicking the second adds one sticker. A small helper can count rows through AppDatabase's open helper. Because the panel is reopened, openStickerPanel must wait for a panel different from the one present before the click; otherwise it returns the stale fragment immediately.